Our UI tests for enrolling accounts and scanning site QR codes run the add screen and the QR scanner as standalone activities. The main screen stays resumed the whole time, and it is handed the child's result directly. A real user's main screen goes into the background while a child screen is open, and comes back to the foreground when it returns. Lifecycle-dependent behaviour on the main screen (refresh on resume, work paused in the background) is never exercised. I want these flows to move the main screen through the same lifecycle a device would, so lifecycle bugs fail the tests.

Today `enroll` in this test class takes a bare `MainActivity`. It clicks `add_button`, pulls the next started intent from the shadow, and delegates to `AccountsTest.form`. That helper builds `AddActivity` with `Robolectric.buildActivity(...).setup()` inside a try-with-resources block. It runs the fill callback and waits until the activity is finishing. Then it calls `shadowOf(main).receiveResult` with the child's result code and intent. The site-QR step in `qrsCredentialIsEnrolledAndApprovesASiteQr` does the same by hand for `QRScannerActivity`. It invokes `CaptureManager.returnResult` reflectively, asserts `isFinishing`, and pushes the result back with `receiveResult`. In both places the main activity never leaves the resumed state. The child is created beside it, not on top of it.

The cause is that the helpers only have the `MainActivity` instance, not its `ActivityController`, so they cannot drive its lifecycle. I'll change `enroll` and `AccountsTest.form` to take `ActivityController<MainActivity>`. Callers already hold `c` from `AppRun.start()`, so they pass `c` instead of `main`. They keep `main = c.get()` for view lookups. `ScanExportTest` and the `AccountsTest` call sites change the same way.

I don't want to paste pause, stop and resume calls into every test. Instead I'll put two helpers on `AppRun`. `open(parent, cls, intent)` brings the parent down to the background and starts the child from the given intent. `back(child, parent, intent)` delivers the child's result to the parent, disposes of the child, and brings the parent back to the foreground. Both the add-form path and the scanner path then read as open, interact, back. The exact order inside `back` still needs care. On a device the result is delivered before the parent resumes, and I want to match that so result handling and resume logic interact as they would for real. The child controllers are no longer in try-with-resources. Their teardown has to happen inside `back`, or the activities leak between steps.

Edge cases: in the QRS test `enroll` is called twice on the same controller, for bob and later carol. The main activity must come back fully resumed after the first round, or the second `add_button` click and `getNextStartedActivityForResult` will misbehave. `isFinishing` is still asserted before handing back. That keeps the check that the scanner and the add form really finish themselves rather than being torn down by the helper. The `idleUntil` waits after each return stay as they are. Any work the main screen now does on resume has to settle before the list-count and `verified` assertions, and those waits give it time.

The existing assertions should keep passing: the list child counts, the `verified` contents, the "Expired" label. Those results now arrive through a realistic background-and-return cycle, which is what this work is meant to prove. A tighter test would also check the main activity's lifecycle state while the child is open and again after `back`. That would catch a helper that silently skips the pause or the resume.